The register-with-password test never checks what happens when the confirmation differs from the password. A case-only mismatch should be rejected with the invalid-confirm-password toast, with no navigation and no account created. The test should prove this before the matching retry succeeds.

Right now the registration flow in LoginTest types "kiran#1" into both password fields on RegisterwithPasswordActivity, taps confirmButton and follows straight into home. Only the happy path is exercised, so a comparison that ignores case, or one that creates the backend account before it compares, would pass unnoticed. I want to pin down the rejection inside the same flow rather than in a separate test, because the retry on the same screen also shows that the activity stays usable after an error.

The confirmation gets "Kiran#1", which differs only in the first letter, so the comparison has to be case-sensitive. After the tap I wait for the invalid_confirm_password toast and assert that getNextStartedActivity is null. I also assert that backend.signIn("919000000002") throws IllegalArgumentException, so no account exists yet. Then I retype the matching value, and the existing follow-to-home steps cover recovery. The only new import this needs is assertThrows.